In CodePushManager, the code that watches for the hosting activity being destroyed registers an anonymous lifecycle listener. That listener spells out six empty callback methods just to reach the one that matters, onActivityDestroyed. The noise buries the real logic. I want this registration trimmed down to the destroy handling alone, with behavior unchanged, so the teardown intent is obvious to readers.

Right now CodePushManager registers an anonymous Application.ActivityLifecycleCallbacks on the application. It implements every method, and all except onActivityDestroyed are empty: created, started, resumed, paused, stopped and save-instance-state. The only real work happens in onActivityDestroyed, which checks whether the destroyed activity is our context and then does its cleanup with the captured listener. The rest is interface boilerplate. The project already has an adapter, app.apptype.SimpleActivityLifecycleCallbacks, so I'll extend that and override just onActivityDestroyed. I'd rather reuse it than add a local adapter or a Java 8 default-method trick, since it probably already serves this purpose elsewhere.

I still need to check that SimpleActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks and provides no-op bodies for the other six methods. If it does, registration and runtime behavior stay the same. Once those methods go, the android.os.Bundle import has no remaining use in this file, so I'll drop it. The Application import is not needed for the getApplication() call, only possibly elsewhere. A test should confirm that destroying the matching activity still triggers the cleanup path and that other activities are ignored.